The Instagram intro step can't be part of the phone sign-up flow. The activity component keeps its injection entry commented out, waiting on that class. The fragment is still written against the older intro base class, content-source API, subscriber and analytics helpers, so it doesn't fit the current hosts. Bring the step onto the same intro infrastructure its Foursquare/Dropbox sibling now uses, so it can be injected and shown again. Behaviour must stay the same: connect, confirm on return, error dialog with retry, and the connect/error/skip status in the sign-up event.

Today the fragment extends BaseIntroFragment and injects a ContentSourceApi. Its connect handler null-checks k() and passes it to WebViewActivity.newIntent along with AndroidSource.instagram. When connectPending is set, onResume zips fetchContentSources with a one-second timer and handles the result in a SignInSubscriber. On error it clears pending, logs and calls showConnectError. That method marks instagramError, tracks a stat through getAnalytics() and shows a dialog whose action clicks the connect button again. completeSignup writes connect, error or skip into the builder from getAnalytics() and defers to super.completeSignup().

The cause is plain: ActivityComponent still has inject(IntroInstagramFragment) commented out as waiting for its class. The fragment leans on types and methods the current hosts no longer offer: BaseIntroFragment, ContentSourceApi, SignInSubscriber, getComponent() and getAnalytics(). Several calls also have unclear names, so I read them from how they're used. k() is null-checked and passed as the intent's context, so it is the host activity and becomes getActivity(). Observable.a with a Func2 is a zip. Observable.b(1, SECONDS) is a timer. The chained .a(mainThread()) is observeOn, and .a(subscriber) is subscribe. The log call with a throwable and message is an error log, which becomes Timber.e. this.v() is the fragment's view, getView().

I'll mirror IntroFoursquareDropboxFragment, which is moving the same way. The pieces are IntroFragment, getInjector().inject(this), EndlessObserver, the shared introButton/introSkip binding ids, and WebViewActivity.createSourceIntent fed with the stored source's connectUrl(). I could keep an intent factory keyed on AndroidSource, but the sibling builds the intent from the URL, and one pattern is easier to maintain. ContentSourceClient gains getContentSource, which reads the store with no network request, so the click handler stays synchronous. The error stat goes through getPhoneLoginActivity().sendIntroStat with the "%s" name kept as is. That method now fills in "signup" or "login" from whether the user is new. The event builder comes from getPhoneLoginActivity().getEventBuilder(). completeSignup stops being an override and ends by calling nextStep().

Edge cases: the click can still arrive while the fragment is detached, so I keep the null check, now on getActivity(). getContentSource could probably return null if the store hasn't loaded Instagram yet, and then connectUrl() would throw. That still needs a look in ContentSourceDataStore. The error path must keep clearing connectPending so later resumes skip the fetch. The timer still pads the check to at least one second. The retry action must click introButton, not the old id, or it silently breaks. getPhoneLoginActivity() presumably assumes the host is PhoneLoginActivity, which I think holds for every intro step.

Alongside this, ActivityComponent needs the import and the inject(IntroInstagramFragment) line uncommented, and the members injector has to supply a ContentSourceClient for sourceService. ContentSourceClient needs the new getContentSource. The layout behind FragmentIntroInstagramBinding must expose intro_button and intro_skip ids. The state variable binding has to keep working. I still need to check the layout for that.

A test should pin down the following. A connect tap with an attached activity sets connectPending and starts an intent carrying Instagram's stored connect URL. A failed fetch on resume clears pending and shows the error dialog. The stat goes out as "android.phone_login_v2.signup.instagram.error" for a new user and the "login" form otherwise. completeSignup records connect when isConnected is true, error after a failed attempt, and skip otherwise, then advances through nextStep(). Injection through the component fills sourceService.